Server error codes are written as bare negative numbers across the attendee app's error handling, such as -1002 for an e-mail that is already registered in sign-up. This makes the code hard to read and easy to mistype. Each code should be referenced by a meaningful name.

In SignUpViewModel the registration onErrorReturn maps the result of toGlueUpErrorCode() with a literal -1002 to RegisterResult.DuplicateEmail, and anything else to Failed. A comment explains what the number means. SnsLoginViewModel repeats the same literal. ErrorHandler and the business card code also match on raw numbers like -1004, -2014 and -1202. I want the sign-up branch to use the shared ErrorCodes.EBError.EMAIL_ADDRESS_ALREADY_USED, which is also being used in SnsLoginViewModel. Both flows then refer to one definition, and the code no longer depends on a comment to explain itself.

The constant has to equal -1002, or duplicate-email detection quietly falls through to Failed. I still need to check that ErrorCodes exists with that value. The behaviour should not change at all. A test should assert that an error mapping to -1002 yields DuplicateEmail and that another code yields Failed. The existing comment can stay, although it is now somewhat redundant.